The helper methods in MediaParserUtil have meaningless parameter names such as bArr, i, i2, arrayList and z. Anyone reading the signatures or seeing them in IDE hints cannot tell which argument is the buffer, offset, length, feature list or active-scan flag without reading the bodies. Give these parameters descriptive names so the API is readable, with no change in behavior.

readBytes takes an InputReader, a byte array and two ints and passes them straight to inputReader.read. The three data arguments are really buffer, offset and length, in that order, so I name them that way. The Javadoc on createDiscoveryBuilder already says the flag is the active-scan argument of the RouteDiscoveryPreference.Builder. So the list becomes preferredFeatures and the boolean in createDiscoveryBuilderWithFlag becomes activeScan. createDiscoveryBuilder keeps passing false.

This only renames parameters, and Java callers bind by position. Callers, argument order and the existing comments all stay as they are, and nothing else should need editing. I leave the raw ArrayList type and getInputLength alone so the change stays a pure rename. I could also rename the methods themselves, but that would force caller updates, so I won't. A test has nothing new to check. At most it can confirm that readBytes still returns the reader's count unchanged and that both builder helpers forward the list and flag as before.